The sync status wording cannot be translated yet. The translated label set has no entries for "synced" and "not synced", so that status stays untranslated in every language. The label data should carry these two strings under the keys SYNCED and NOT_SYNCED, so the status reads correctly for each user.

LocalizedStrings holds one String field per label key, with a getter and a setter for each. LabelsReadyListener fills it through snapshot.getValue(LocalizedStrings.class) and also keeps the raw map in labelCache. That typed mapping follows the bean properties. Any key in the label data that has no matching property is simply dropped, so sync status text has nowhere to land. I could read the two values out of labelCache by key. Every other label goes through the typed object, though, and that object is what gets saved under "ALL_LABELS". So I add SYNCED and NOT_SYNCED fields with getters and setters, placed after CAPTURE_FARMER. The names must exactly match the keys in the label data.

If a language has no such entries, the getters return null. A labels object cached earlier in prefs probably also lacks them until the labels are fetched again. The views that show sync status still need to use these getters, probably with a fallback text for null. Each language's label data needs the two keys. A test should map data holding SYNCED and NOT_SYNCED into LocalizedStrings and check both getters, and it should also check that missing keys give null.